The report charts binding no longer matches the classes it is built on. It still refers to the included empty-state layout, the chart pager, and several view-model getters by names they no longer have, so the screen cannot build. It also ignores values set through the generic variable-id path, so the fragment, view model, show-charts, show-pager and pager-position values cannot be supplied that way. I want the binding to use the current names and to accept those five variables by id, so the report charts screen compiles and binds the same way as its sibling bindings.

Right now the binding has one included layout, `layout_list_no_data`. It fills slot 16 of the 17-slot bindings array, under pagerContainer at slot 13, and the class refers to it everywhere as `emptyBinding`. It registers it with setContainedBinding, checks it in hasPendingBindings, invalidates it in invalidateAll, flushes it with executeBindingsOn at the end of executeBindings, and passes the lifecycle owner down in setLifecycleOwner. It also clears the tag on a view called `pager`, and in the 0x210 branch it toggles that view's visibility along with chartContainer.

The cause is a rename in the types this class depends on. The generated base, ChartsBinding, probably now declares the include as `layoutListNoData` and the view pager as `chartPager`. Every reference here has to follow, or the class will not compile. For the include that means the contained-binding registration, the pending check, invalidateAll, the executeBindingsOn flush, setLifecycleOwner, and the static comment that describes slot 16. I will not change the slot numbers or the dirty masks. 0x200 stays the full-rebind bit and 0x210 stays the show-charts mask, so the order of updates stays as it is. Only the names move.

The included binding's setter has changed too. In the show-charts branch, `setShowNoData(ShowCharts)` becomes `setSelected(ShowCharts)`. That branch is still gated by 0x210 and still passes the same ShowCharts value, so the empty state updates at the same moments it does now. I should still check what `setSelected` drives in the no-data layout before I rely on it to show the empty state.

The view model renamed its LiveData accessors. The title read now calls `getStartDate()` where it called `getLmReportTitle()`, the loading read calls `getLoading()`, and the stat-date read calls `getEndDate()`. Each result still goes through updateLiveDataRegistration with its current index, 2 for loading and 3 for the stat date, and that call still runs even when the view model is null. I will keep the local variable names and the "read ChartViewModel.lm…" comments as they are, to keep the edit small. The new getters have to return the same LiveData types the locals expect, and that still needs a look. Start date feeding the report title slot in particular needs checking against the view model before anyone relies on it.

The class also lacks a setVariable override, so a caller that binds by id gets false and nothing is set. I will add one that dispatches on the ids 93, 95, 133, 164 and 171 to setBarChartData, setChartViewModel, setShowCharts, setShowPager and setPagerPosition, and returns false for any other id. The casts (EarningGraphsFragment, EarningViewModel, Boolean, Boolean, Integer) have to match the parameter types of those setters. The ids have to match the generated BR constants, and I need to confirm that rather than assume it. A wrong type at runtime will throw a ClassCastException, not fail silently. One could instead have callers use the typed setters directly, but id-based binding is what generic adapters use, and the neighbouring bindings are gaining the same override.

A test should inflate the binding, set each of the five variables through setVariable, and assert that it returns true and that the matching setter's effect is visible. It should also assert that an unknown id returns false. A second test should flip ShowCharts and execute pending bindings, then check three things: `chartPager` and chartContainer change visibility, the included no-data binding receives the value, and hasPendingBindings reports false after the flush.